The app's Koin calls are written against one-letter names such as getKoin().a(...), KoinJavaComponent.b(...), KoinJavaComponent.c(..., 6), KoinJavaComponent.d() and Scope.c(..., 6). These say nothing about what they do. They also depend on how one particular build of the library is laid out, so they are fragile and hard to review. UserInfoFragment, the training, paper, fault and customer screens should call Koin through its readable public API. The behaviour must stay exactly the same: the same scopes are closed, and the same instances are fetched with the same qualifiers and parameters.

In UserInfoFragment, onDestroy calls getKoin().a(getClass().getSimpleName()) before super.onDestroy. The sibling screens carry comments on the same call that say it closes or releases the scope named after the class, so a() is scope deletion and maps to deleteScope. The skip and submit buttons build a UserRequest with KoinJavaComponent.b(UserRequest.class, null, provider), passing either EmptyParamsProvider.instance or a new LoginParamsProvider(viewModel). The grade picker fetches DictModel with the qualifier "INTENSIVE:TRAINING:GRADE". That b(clazz, qualifier, params) form is the plain static get. I keep each argument exactly as it is so the resolved definitions do not change. The ordering also stays: the scope is deleted before super.onDestroy, and popupWindows is cleared after it.

The wider concern is that these short names are unclear and tied to one binary layout. The fix is to use named calls everywhere, not to add a wrapper helper. The calls are one-liners, and a helper would only hide the same Koin API behind another name. Other files need matching edits. Scope.c(getKoin().b(name, qualifier), Clazz, null, null, 6) becomes getOrCreateScope(name, qualifier).get(Clazz). KoinJavaComponent.c(LoginModel.class, null, null, 6), which appears to be a call with default arguments, becomes get(LoginModel.class). KoinJavaComponent.d() becomes getKoin(). The remaining files probably need the same sweep, and I still need to check them.

A test should confirm three things. UserRequest is still built with each params provider. The DictModel lookup still honours the grade qualifier. Destroying the fragment removes the scope keyed by its simple name, so the next visit gets a fresh scope.